The plaint and suit draft view screen has several faults. The "Court Jurisdiction and Court Fee" heading is written into the wrong text view, so the suit heading gets overwritten and the jurisdiction section has no heading. Minor respondents' details fail to load into the defendant list. The loading dialog can be left showing when the screen closes. The draft needs to display correctly without leaving the dialog behind.

In the heading setup, the underlined "Court Jurisdiction and Court Fee :" string is passed to suit.setText. That replaces whatever suit showed and leaves court_jurisdiction without a heading, so it belongs on court_jurisdiction. In the minor respondent loop, the key "PSC_USER_RESPONDENT_MINOR_RTM " has a trailing space. getString throws on it, the exception is caught, and defendent.append(nos) is skipped. The whole minor list disappears, not just the RTM field. I'll remove the space. The other keys probably match the server response, but the rest of the JSON parsing is worth a check for similar typos.

For the progress dialog, onPostExecute calls mProgressBar.hide(). That only hides the dialog without dismissing it, so the window stays attached and can leak when the activity finishes. I'll use dismiss() there instead. I'll also add an onDestroy override that dismisses the dialog when it is non-null and still showing, because the task may outlive the activity if the user navigates up mid-load. It calls super.onDestroy() afterwards. To test: confirm the suit heading keeps its own text and the jurisdiction heading appears, that minor respondents with address and RTM show in the defendant list, and that finishing the screen during loading leaves no dialog window behind.